An emarketing resend for a sssecurity campaign whose segment joins the interface table fails, because the target SQL it builds is malformed at the point where the WHERE clause is joined on. Such resends should deliver the campaign to just the requested CUSKEY customers from the source result.

In EMResendWorker, once the channel name is chosen from the channel type (for example "MMS" when the type is "T"), the code appends "WHERE I.REQDT = T.REQDT AND I.SVCGRPCD = T.SVCGRPCD AND I.SNDSEQ = T.SNDSEQ " straight onto sbTargetQuery. That fragment has no leading space, so whatever comes before it in the builder gets glued to WHERE. With a segment head such as "SELECT ... FROM UMS_SVC_REAL_INFO I, TGT_IF T", the result is "TWHERE", which the database rejects. The appends that follow, such as " AND I." with the channel name when _SRC_RESULT_SEQ is set, already begin with a space. So the fix is to give this one fragment a leading space too, and not to depend on how the text before it happens to end. A doubled space does no harm.

For the test, I'll build an interface target with C01 in result 1234 and C02 in 9999, then resend campaign 301 with CUSKEY C01,C02 against source result 1234. The job list should hold only the C01 row.